The Schematic preference page is currently empty, so users cannot choose what file extension the tools give to generated output. Users want to set the output file extension from the preferences page so output files get a suffix they choose. Today there is no way to do this.

SchematicPreferencePage extends FieldEditorPreferencePage, but its createFieldEditors does nothing. The page opens blank and stores nothing. A shared preference store for the dalrono tools now exists, and it holds the key com.dalrono.preference.output_extension in instance scope. What is missing is a place where users can edit that key. A single StringFieldEditor bound to that exact key, with the label "Output file extension:", is the smallest fix. It fits the field-editor framework the page already uses, so I don't need custom controls.

Whatever store the page's doGetPreferenceStore returns is where the value lands. I still need to check that it points at the common plugin's store. If it doesn't, the value gets saved somewhere the tools never read. The label is hardcoded even though the page imports Messages, so it should probably move into Messages later. I'm not validating the input, so an empty value or one with a leading dot is accepted as typed. A test should confirm that the page writes the value under the exact key string the readers use.